The dialog-dismiss listener in the archive code refers to its subscriber through an unclear short type name, j.Ta, that matches nothing readable. The wanted outcome is that it uses the RxJava subscriber type by its real name, matching the other archive classes, so the code is readable and consistent.

FolderSelectDismissListener keeps the subscriber handed to it by DialogDismissObservable and calls emitter.c() when the dialog is dismissed. Both the field and the constructor parameter are typed as j.Ta, an unclear name. The same name runs through the neighbouring classes: DialogDismissObservable, SubscribeAdapter, FileLineObservable, CompleteOnCancelListener, DialogSubscriberHolder and CsvLineHandler all pass or store j.Ta. They have to move together to rx.Subscriber, with j.na.a_2 becoming rx.Observable.a_2. Otherwise the constructor call in DialogDismissObservable no longer type-checks.

I am only renaming the type on the field and the constructor. The onDismiss body stays as it is, including the call to emitter.c(), and I am not touching the other names in it. There is no change in behaviour to test. The check that matters is that the archive classes compile, and that dismissing or cancelling the dialog still signals the latest subscriber as before. Other files that still use j.Ta probably need a look too.